In AdClickTask.onResult, the local Message fetched from the adapter's handler is named `obtainMessage`, which is the same as the method that produces it. This makes the result callback harder to read. The variable should get a plain, descriptive name, and the behaviour must stay the same.

Right now onResult calls super.onPostExecute. It then gets a Message from adapter.handler.obtainMessage() and stores it in a local called `obtainMessage`. It sets obj to restApiResult.getValue() and sets arg1 to 1009 when getError() is null, or 1010 when it is not. Then it calls sendToTarget. A variable named after a method reads badly, so I'll rename it `message`. AdShowTask has the same pattern, and I'm giving it the same name so the two task classes read alike. I'm not extracting a shared helper, because the codes differ: AdShowTask also sets `what` and uses different arg1 values.

This is a pure rename. The arg1 codes, the obj assignment and the call order stay exactly as they are. A test should check that a successful result sends arg1 1009 and an errored result sends 1010, with obj equal to the result value, both before and after the rename.